HostSearchFriendActivity does not line up with the real library APIs. It imports a lazy-delegate helper from a local package instead of the Kotlin standard library. It calls StringsKt.contains with the synthetic default-argument form. It subscribes to LiveData through an unclear method name instead of observe. The activity should use the standard library and the AndroidX lifecycle APIs directly, so that it compiles and reads clearly.

HostSearchFriendActivity currently imports LazyKt from a local package rather than kotlin.LazyKt, next to kotlin.Lazy-style usage elsewhere in the project. The friend filter calls StringsKt.contains(lowerCase, lowerCase2, false, 2, null). Those trailing mask and marker arguments belong to the generated $default bridge, not the public three-argument contains. observeViewModel wires getAddedHost and getErrorCode through a method named OooOO0O, whose meaning is unclear from here. From the arguments (a lifecycle owner and an observer), it behaves like LiveData.observe.

I'm switching to the real names: import kotlin.LazyKt, call contains with only the ignoreCase flag, and call observe on both LiveData instances. Behaviour should not change. Both strings are already lowercased with the same locale, so passing ignoreCase false keeps matching exactly as before, and an empty trimmed keyword presumably still takes whatever branch it takes now. The same cleanup is happening in sibling activities, such as the room-user select and search screens, so this file stays consistent with them. Any remaining OooOO0O or $default call sites elsewhere still need a look. A test should check that a mixed-case keyword still matches a nickname containing it, and that the added-host and error-code observers still fire handleUserInfo and handleAddResult.